Sharing a profile or a chat room cannot be exercised in our Robolectric tests. The share action builds a short link through Branch, and under the test host those calls either try to reach Branch's real servers or never finish, so the chooser with the link and the QR-code entry never appears. We want the share flow to work end to end against the local test backend: tapping Share on one's own profile or on a chat should yield a short link served by that backend and a working QR-code screen, so these flows are covered like the others.

Today the host sets things up once per JVM in `app()`: it installs the RxJava schedule hook that counts running work and returns the Robolectric application. `callApplicationOnCreate` creates the manifest's content providers in `initOrder` order and starts the app. Nothing there steers Branch's network traffic, and nothing grants the manifest's permissions. On a device, normal permissions such as `INTERNET` are granted at install; under Robolectric I don't expect that to happen on its own, and Branch probably declines to make requests without it.

A second problem is a hang. The Facebook SDK binds Google Play services' ad-id service. Robolectric connects that binding with no binder, and the SDK's task then waits forever. That task sits on the AsyncTask pool, which Branch and other SDKs also use, so Branch's link request queues behind it and never runs. Declaring the `com.google.android.gms.ads.identifier.service.START` action unbindable matches a device without Play services and should let the Facebook task give up. I put both this and the `INTERNET` grant in `callApplicationOnCreate`, before the providers are created, so the SDKs see them at startup.

For the traffic itself, I could intercept HTTP globally, but Branch accepts a replacement `BranchRemoteInterface`, which is narrower. Branch keeps a single instance per JVM, created with the first test's application, so I install the bridge once in the same one-time block as the Rx hook. I call `RuntimeEnvironment.getApplication()` first, which should make the application exist so that `Branch.getInstance()` can return the instance. I use a safe call in case it is still null. The bridge keeps only the path after the host of Branch's URL and sends it to the backend's `branch/` routes. A GET stays a GET, and a POST sends the JSON payload with a JSON content type. For status codes of 400 and above, the bridge reads the error stream instead of the input stream, so Branch gets the failure body and the real code rather than an exception.

Other things need a look. The test backend has to serve those `/branch/` routes and return short links of the form backend plus `branch/` plus a number. I should also confirm that Branch is initialised in the app's `onCreate` rather than lazily.

The tests should open one's own profile and a chat, tap Share, and settle. Then they check that the chooser's text matches the backend's `branch/<digits>` pattern. Finally they launch the chooser's first initial intent, the QR screen, and check its `url` extra, the person's name, and that the QR image has a drawable.